In the Robolectric test harness, UI state written outside composition, such as by clicks or data loaders, does not reliably show up on screen when tests run one after another. Later tests then wait until they time out. The harness's idle-and-wait helper should make those writes visible to Compose, so that every test in a run sees UI updates, not just the first.

Right now `idleUntil` loops until `done()` returns true or its deadline passes. On each pass it idles the main looper for 16 ms, checks `done()`, and sleeps 5 ms. That only works if Compose learns about snapshot state changes made outside composition. The global apply observer that sends those notifications is probably tied to the main-thread dispatcher of whichever test first started Compose in the process. When later tests get a fresh main looper, the scheduled notifications never run there. Recomposition never happens, and `done()` stays false.

I could reset or re-register Compose's global observer for each test, but that means reaching into internals. The simpler fix is to call `Snapshot.sendApplyNotifications()` on every pass, before idling the looper, so pending writes are announced on the current thread and any recomposition they cause can run within the idle. The call should be cheap when nothing is pending. A good test runs two harness-based tests in sequence, where the second clicks something and waits on the resulting UI change.